If I edit an app list (for example, take an app out of it) while a usage rule is being enforced, the edit is correctly held back for the usage-based lockout that uses the list. But nothing reliably checks that the held-back edit reaches that lockout once enforcement ends, including when no settings screen is open to write it. Users expect the list to update on its own when the rule stops enforcing, and other parts of the app need to be told it happened. This needs to be made dependable and covered by a test.

Today the monitor service, when a lockout ends, calls its own updatePendingLists. That method reads the app, website and location lists from prefs, calls Utils.updatePendingLists with a long list of prevent-changes settings, writes listUsageRules itself when the change count is two or more and no activity has said it is ready to write the same prefs, and then calls writeOrAsk if there was any change. So the service does the list work inside its own process and mixes writing with asking a screen. I want that split cleanly: if a screen that holds the lists is open, it is asked to apply the held-back edits, and otherwise a receiver does it through Utils.updateAppLists and tells the service. The service method becomes updateAppLists and only decides who writes.

I could leave the service writing directly, as it does now, but then both the service and an open activity can end up writing lockoutPeriods and listUsageRules. Sending the work to a single writer (either the screen or the receiver) avoids that. It also gives one place to announce that the usage-based lockouts' app lists were updated after enforcement. The test checks for that announcement as a broadcast with the action com.ralnora.lockmeout.INTENT_APP_LISTS_UPDATED_AFTER_USAGE_ENFORCEMENT.

The test belongs in LockoutListsTest. It needs two lockouts stored together, so open() becomes varargs. It stores all of them and still opens the first from its card. The setup uses two lockouts, a scheduled one opened in the editor and a usage-based one, each holding its own copy of a shared "Social" list with Game and Chat. The usage rule counts device unlocks and is enforced from an hour ago until a minute from now. Its clock window starts two hours from the current hour and ends three hours from it, wrapped with % 24, so the next window cannot begin while the test runs. SystemClock is set to the real current time so that System.currentTimeMillis and the rule's stored times agree.

In the editor I tap Game in the blocked-apps dialog to drop it and save. At that point the usage-based lockout, index 1 in lockoutPeriods, must still hold chat and game, because the edit is held back. Then I create the MonitorService and advance the main looper by two minutes, past the rule's end. Index 1 must then hold only chat, and the app-lists-updated broadcast must have been sent. The editor activity is still alive during this. Which writer ends up applying the edit probably depends on how askToWrite answers, so the test checks only the outcome and the broadcast, not which path ran.

The test needs @Config with instrumentedPackages naming com.ralnora.lockmeout and app.lockout. I expect the service's time and handler code has to be loaded through Robolectric's instrumenting loader so the paused looper and clock control it. Why app.lockout specifically is needed is unclear, and I will confirm it once the test runs. The test also needs acceptedTerms set and both apps installed as launchable, or the chooser dialog will not list them.

Beyond this test, the receiver has to be registered and has to send that broadcast. The service has to react to it by reloading its lockouts and rules. The old imports of AppList and WebsiteList in the service go away, and the receiver import comes in. EditLockoutActivityTest gains an independent check that a newly added unlock rule is listed and starts its lockout once unlocks pass the allowance.